In the note editor, links and task-list checkboxes render but do not respond the way they should: tapping a link does not open it through our link handler, and tapping a checkbox does not toggle it. The span factory that handles both cases depends on its own configuration, theme and property types, not on those the Markwon renderer passes in, so the renderer cannot use it. It should work as a normal Markwon span factory. Then link spans carry the link destination and the current Markwon theme, and task-list spans get a click wrapper, so notes become interactive again.

ThemeActionProvider is one class with two behaviours, chosen by kind. Today it implements a ResultFactory interface whose create method takes a Configuration and a LambdaBase. For kind 0 it calls the delegate factory, casts the result to ThemeResult, and returns a two-element array: the base result, then a ThemeWrapper built around it with the flag. For any other kind it treats the payload as an Activity. It reads the theme field from the configuration, resolves a string through EditorSettings.styleKey, and returns a ThemeBinding that routes clicks to LinkClickHandler with the flag.

The problem is the contract. The renderer is built with io.noties.markwon, and Markwon asks span factories for getSpans(MarkwonConfiguration, RenderProps). It gives them a MarkwonTheme through configuration.theme() and the link destination through CoreProps.LINK_DESTINATION. A factory written against ResultFactory, Configuration and LambdaBase cannot be registered with Markwon, so no clickable link span and no task-box wrapper reach the text.

I could write an adapter that turns Markwon's arguments into the local types. That adds a translation layer with nothing else behind it. The class already has exactly the shape of a Markwon factory, so I'll point it at Markwon's types directly. It will implement SpanFactory and override getSpans. Kind 0 will cast the delegate's result to TaskListSpan and wrap it in ToggleClickSpan. The other branch will take configuration.theme(), read the destination with CoreProps.LINK_DESTINATION.require, and return a LinkSpan. I'll also switch the null checks to kotlin.jvm.internal.Intrinsics.

There are edge cases. A missing delegate, or one that returns null, still yields null rather than an array, so Markwon simply adds no span. The cast to TaskListSpan assumes the delegate is the task-list factory; any other delegate would fail at the cast. require throws when the props carry no link destination, so this factory must only be registered for link nodes. In kind 0 the wrapper's listener argument is still null. Whether task-box taps actually reach a listener through this path, or only through WrappingConfigFactory, needs a look.

The sibling factories need the same change. ThemeProvider builds a LinkSpan with LinkClickHandler2 and the night and wide flags. WrappingConfigFactory wraps a TaskListSpan with the listener. MarkdownUtils has to hand a click module to build(). The editor gets one carrying the checklist listener, now typed as ChecklistToggleListener. The detail view gets one with its two flags, and the simple renderer gets none. The registering modules themselves still need checking. For tests, I'd pin these down:
- With a delegate that returns a TaskListSpan, kind 0 gives an array whose first element is that span and whose second is a ToggleClickSpan.
- With a null delegate, or a delegate that returns null, kind 0 gives null.
- The other kind returns a LinkSpan built from the configuration's theme and the LINK_DESTINATION set in RenderProps.